When this content lambda's variant is 0, it renders `AccountScreens.EditProfileForm`, which is the wrong screen. Variant 0 should show `MainScreens.ActionScreen`, but that screen is not available yet. Until it is, the build must still compile and variant 0 must not quietly show some other screen.

Today `n` switches on `variant`. Case 0 calls `AccountScreens.EditProfileForm` with the state, `onAction`, `onDismiss`, the composer and `r2.q_2.H(1)`. Every other variant goes to `ProfileComposables.LinkDeviceScreen` with the same arguments. The correct target for case 0 is `MainScreens.ActionScreen`, with the same argument shape. Calling it directly would not compile until `MainScreens` exists.

I see two other options, and both are worse. Keeping `EditProfileForm` leaves a wrong screen that looks like it works. Deleting case 0 would send variant 0 into `default` and render `LinkDeviceScreen`, which is also wrong.

So I'll keep the corrected `MainScreens.ActionScreen` call in a comment, ready to restore, and make case 0 throw an `IllegalStateException`. This matches how the neighbouring dispatch lambdas handle their pending targets. The `default` branch stays as it is.

A test should pin down two things. Variant 0 throws `IllegalStateException`. Any other variant still reaches `LinkDeviceScreen` with `H(1)`. Once `MainScreens` exists, case 0 should be restored.